The full-screen photo viewer opens a FileInputStream for each image it decodes and never closes it, so every photo viewed leaks a file handle. Browsing many claim photos can exhaust descriptors. The stream should be released after decoding, whether decoding succeeds or not.

In PhotoView, the method that loads a bitmap from a path creates a FileInputStream from url and returns BitmapFactory.decodeStream(fis) directly. Nothing ever closes fis. The only handling is a catch for FileNotFoundException, which covers the case where the file is missing. When the file opens fine, the handle lives until garbage collection finalizes it. That is nondeterministic, and with repeated viewing it can add up.

I'll wrap the decode in an inner try/finally that closes fis and catches the IOException close can throw. I'm printing that exception the same way the outer catch does. The return value stays whatever decodeStream gives, null included. A try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice.

A test should confirm the stream is closed after a successful decode and after a decode that returns null. It should also confirm the missing-file path still behaves as before.